Running an external program through ExecutableUtil's runCommand waits forever if the program hangs, which can stall the caller indefinitely. Callers should be able to set an optional time limit in milliseconds. When it passes, the process is stopped and runCommand returns an error code rather than blocking.

When it waits for the process, runCommand polls every 10 ms until procDone reports the process finished. It reads stdout and stderr only while ready() says data is there. Nothing bounds that loop, so a stuck child keeps it spinning. The loop is already the place where time passes, so I record the start time before it and compare elapsed time against a timeout on each pass. I use that instead of a separate watchdog thread or Process.waitFor with a timeout, which would clash with the existing stream polling. Once the limit passes, I destroy the process and throw a TimeoutException. The existing general exception handling then returns -3. The javadoc needs updating to say -3 also means a timeout.

A timeout of 0 or less keeps today's unbounded wait. The check runs once per iteration, so the actual stop comes a little after the limit. A test should run a long-sleeping command with a short timeout and expect -3, and a quick command with no timeout should still return its real exit code.